Robolectric screens built by the tests stay open after each test ends. A night-mode change in a later test can then recreate them, which couples tests together. Every screen a test builds should be closed when that test finishes, so tests stay independent.

Right now the off-filter test builds its `activity_off_filtershekan` controller straight from `Robolectric.buildActivity(...).setup()`. `startApp()`, `open(...)` and the video-player controller in the links test do the same. Apart from the links test pausing its player, nothing ever pauses, stops or destroys these controllers. The screens outlive the test, so a night-mode change in a later test would recreate any that are still open. The clean fix is to record every controller in the base class and tear it down in the existing `@After`. Asking each test to remember to destroy its own screens would be easy to forget. So I'll add a static list plus an `opened(...)` helper that registers a controller and returns it, and route `startApp`, `open` and these direct builds through it.

One edge case: a test may already have finished or destroyed a screen itself. Calling `pause().stop().destroy()` on it can then throw. I'll catch `RuntimeException` for each screen, keep going, and clear the list afterwards. The off-filter test should still pass unchanged, with its grid reaching 12 items once the controller is wrapped.